The screens that host web pages with file uploads keep the pending file-picker callbacks in private fields with cryptic names. One field serves the older single-file path and the other the API 21+ path. The names give no hint of which is which, so anyone reading or changing upload handling has to trace every use to work it out, and the comments have to spell it out. I want descriptive names, used the same way in every class that has these fields. Upload behaviour on any Android version must not change.

In QAWebActivity there are two fields that track a pending upload request. mUM is a raw ValueCallback, filled by the three openFileChooser overloads, which are not overrides. mUMA is a ValueCallback<Uri[]>, filled by onShowFileChooser. onActivityResult picks which one to answer by checking Build.VERSION.SDK_INT against LOLLIPOP. It answers mUMA through FileChooserParams.parseResult on the OK path and with null otherwise. It answers mUM with data.getData() or null, then clears whichever it used. onShowFileChooser first answers any older mUMA with null. If startActivityForResult throws, it clears the field and returns false.

None of this is broken. The trouble is that "mUM" and "mUMA" say nothing about what they hold or which API level they belong to. The comments try to make up for it by explaining that one is used from API 21 and the other below it. A reader should get that from the name. The difference also matters in practice: the two callbacks take different value shapes, and answering the wrong one on the wrong SDK branch would leave a page waiting.

I'll rename mUM to mUploadMessage and mUMA to mFilePathCallback. These follow the WebView API's own wording: the openFileChooser overloads take uploadMsg, and onShowFileChooser takes filePathCallback. The m prefix keeps the field apart from that parameter, so the assignment inside onShowFileChooser stays unambiguous. I'm keeping the two separate fields rather than merging them into one. Their types differ, and the SDK check in onActivityResult depends on knowing which one is live. I also don't want to rely on comments alone, because the cryptic names would still appear at every use.

This is a rename only. Control flow, the SDK branching, the null checks, and the clear-after-answer pattern all stay exactly as they are. The comments that name the fields get the new names so they stay accurate. Any change to result handling in the pre-Lollipop branches, such as data.getData() being called without a null check on data, is separate work. I don't want to mix it into a change that is supposed to be behaviour-neutral.

The same pair of fields exists in WebViewActivity, with the same openFileChooser overloads and the same onActivityResult structure. ListFragment holds only the array callback, used in its own onShowFileChooser. All three need the same renaming, or the inconsistency just moves somewhere else. The fields are private, so nothing outside these classes can reference them directly. Still, I'll search the project for any leftover "mUM" text, including comments and strings, so nothing stale survives.

Since behaviour shouldn't change, the main check is that everything compiles and no old name remains. Beyond that, a useful test pins down the existing contract so later changes can't quietly break it. A second onShowFileChooser call must answer the earlier callback with null before storing the new one. A missing picker activity must clear the field and return false. A result on API 21+ must reach the array callback exactly once and then clear it. A cancelled result must deliver null.